The crypto watchlist code refers to the stored OSL sort-code map on the config object by a property name that breaks Kotlin's lowerCamelCase naming convention. Every place that reads or writes that property should use a lowerCamelCase name instead. The goal is consistent, lint-clean naming without changing how saved sort orders behave for the current user.

Today the view model reads `CryptoKVConfig.Crypto_OSL_Sort_Codes` in `dealWithOSLCode` to reorder incoming OSL codes. It also writes that property when a server-type-50 stock is moved to the top, assigning a map that holds only the current user's entry. The leading capital makes the property look like a type or constant, which is probably why it is being renamed. I am renaming it to `crypto_OSL_Sort_Codes` and keeping the underscores, so the change stays small and the key stays recognisable. Behaviour stays the same in both places: the null check, the `let` with `isNotEmpty`, and the single-user `hashMapOf(AccountUtils.getUserId() to ...)` assignment.

The declaration on `CryptoKVConfig` has to change too, and so does `saveToOSLSortCodeList` in `CryptoWatchListUtils`. I still need to check how the value is persisted. If its storage key is taken from the property name, renaming could orphan sort orders that users have already saved. I will look for any other callers. A test should confirm that a saved sort order still applies after the rename.